Every repository wrapper class has to downcast the result of its object cache's lookup and add methods, for example casting to RepositoryConfigurationTypeParameterImpl. These casts are noise and are only checked at runtime. The cache should hand back the wrapper's own type, so callers in the repository layer need no casts and the compiler checks the types.

Today getInstance(int id) in RepositoryConfigurationTypeParameterImpl casts the result of cache.getObject(id) to its own type. getInstance(int id, dto) does the same with cache.addObject(id, dto). The cache clearly returns a plain Object, or some supertype, so each caller repeats the cast. The same pattern appears in RepositoryQueryImpl, RepositoryQueryParameterImpl, RepositoryConfigurationTypeImpl, RepositoryConfigurationImpl, RepositoryConfigurationParameterImpl and RepositoryUserExitStepImpl. A wrong cast would only fail at runtime.

The fix belongs in the cache. It should be generic over the wrapper type it holds, and probably over the DTO type too. Each class's static cache field should then be declared with its concrete parameters. Once that is done, the casts can simply go. Adding a typed helper to each class would just move the cast somewhere else. The null-on-miss behaviour of getObject stays as it is, and so does the load-and-add path. I still need to look at the cache class's declaration and its createObject hook, and check every other subclass that builds it. A test should confirm that getInstance returns the same instance for a repeated id and that everything compiles without unchecked warnings.